Saving an image from the gallery's long-press flow has some rough edges. When the bitmap can't be fetched, the retry load is kicked off directly from inside the Fresco data-source callback. It should be run on the UI thread instead. When the fetch fails outright, nothing happens and the user gets no feedback; they should see a "save failed" toast. Writing the PNG to disk also never closes the file handle, so every save leaks one.

The save path subscribes to a Fresco bitmap data source with CallerThreadExecutor, so the callbacks run on whatever thread delivers the result. That thread is probably a background one. When onNewResultImpl gets a null bitmap, it calls loadImage(imageUri, true) straight from that thread. loadImage touches the view and image pipeline, so I want it hopped onto the UI thread with imageView.post. I'm choosing this over switching the subscribe executor, because the saveBitmap branch is left unchanged this way.

onFailureImpl is empty, so a network or decode failure is silent. I'll show a Toast with StringResources.core_save_fail through activity.runOnUiThread, guarded by an activity null check, since the fragment may be detached by the time the callback fires. I need to confirm that activity is a field that is already set there.

In the file-writing helper, the RandomAccessFile is created inside the try and is never closed on either the success or the IOException path. I'll hoist it to a local declared before the try and close it in a finally block, swallowing the close exception so the existing return value and the null-on-error behaviour don't change. The millisecond-timestamp filename collision stays as it is.

Tests should cover three things: the failure callback posts the toast without crashing when activity is null; the null-bitmap retry runs on the main looper; and a save releases the file handle.